When the video screen is opened or recreated while the device is already in landscape (for example after a rotation or when launched sideways), it still lays out the portrait controls. The screen should start in the layout that matches the device's current orientation.

During setup, VideoActivity wires up its listeners (the IR switch, the horizontal and vertical cruise buttons) and then calls applyOrientation(false) unconditionally. That hard-codes the portrait layout at creation time. If the activity is built while the device is in landscape, which probably happens when a rotation recreates it, the portrait arrangement is applied even though the screen is sideways. The mismatch lasts until something else calls applyOrientation.

The fix is to derive the flag from getResources().getConfiguration().orientation and compare it against Configuration.ORIENTATION_LANDSCAPE. That needs a new import. I'm choosing the live configuration over the ActivityInfo requested orientation constants the file already imports. A requested orientation can be unspecified, and it doesn't say what the display actually is right now. Undefined or square orientations fall back to portrait, which keeps the old default. A test should create the activity in landscape and check that the landscape layout is applied. It should also confirm that portrait startup behaves as before.